The pull-to-refresh web page binding does not line up with the names used elsewhere. It refers to a view model field, a web view field, a listener type and a reload method under names that probably don't match what its base binding and the service view model declare. I want it to build cleanly. Triggering a refresh should reload this binding's web view through the view model, and do nothing when no view model is set.

Right now WebRefreshBinding keeps its view model in mViewModel. setViewModel stores it there and raises dirty bit 0x2. onClick copies it into a local and, if non-null, calls reload2 on this.MyWebView. executeBindings reads the same field before masking the dirty flags with 0x7. The listener field is typed as y2.b_2, which is unclear, while the class header's implements clause begins "RefreshListene…". The cause is probably that the base class WebPageBinding3 exposes viewModel and webView, and ServiceViewModel offers reload. So I'll switch every read and write to this.viewModel, call reload on this.webView, and type the field as RefreshListener.

Other bindings are moving in opposite directions: some to mViewModel, some to viewModel. That tells me I can't do a project-wide rename. Each binding has to follow whatever its own base class declares. I also don't want to declare a local viewModel or webView field to make things compile. That would shadow the inherited field, and the base class would read a different reference than setViewModel writes. The null guard in onClick and the 0x2 and 0x7 flag handling stay exactly as they are.

A test should set a view model and fire onClick, then check that reload receives the binding's own web view. It should also check that onClick does nothing with no view model. Finally, after setViewModel and executeBindings, the loading state should be read from that same view model.